The overriding methods in AppRequestBuilder use parameter names like i, obj and str. These say nothing about what the argument means. The same is true of the related options class and the preference helpers. When someone reads or calls encodeQuality, error, load, override or placeholder, they cannot tell from the signature whether an int is a quality, a size or a resource id. The parameters should have meaningful names so the code documents itself and IDE hints are useful. Behaviour must stay exactly the same.

Each of these overrides in AppRequestBuilder only forwards its argument to the superclass method. It then casts the result back to AppRequestBuilder so that chained calls keep the app-specific type. The logic is fine. The only problem is the placeholder-style names: i for encodeQuality, error, override and placeholder, obj for load(Object), and str for load(String). The int overloads are especially easy to confuse because they all take a bare int with different meanings.

I'll rename each parameter to say what the superclass expects. That gives quality for encodeQuality, resourceId for error and placeholder, size for override, model for load(Object) and string for load(String). I'll use the same argument in the forwarding call. I am keeping the pattern of a raw cast on the super call and not touching the generics, because mixing a type cleanup into a rename would make the change harder to review. For override I should check the superclass's overloads. If there is also a width/height form, size is only the right name for the single-int one. For load(String), string is bland, but it matches the superclass's own name and stays neutral about whether the value is a URL or a path.

The same renaming goes into AppRequestOptions, which covers placeholder, sizeMultiplier, encodeQuality and error. It also goes into SwitchPrefs's setters, which become value. That keeps the codebase consistent. Java parameter names are not part of the call contract, so callers need no changes. No test should change outcome. Existing tests that chain these builder calls and check that the app type comes back should keep passing, and a clean compile confirms that every use inside each body was renamed.